The series selection screen is hard to read because several names say the wrong thing. A field called tapUrl holds a page index, not a URL. A value read as a volume id is called volVersion. A folder under the app's private data directory is called extStorageDirectory. There are also throwaway names such as test and excepsion, redundant locals, and a comment about title-call file names that doesn't match the code. I want the names and comments to say what the values are, with no change in behaviour, so the next person working here is not misled.

This screen keeps the index of the tapped page in a field named tapUrl. popupCover sets it from pager.getCurrentScreen(), and so does the scaleAnim runnable. The coverAnim listener reads it to hide children. All three use it to index coverLayoutList. Nothing about it is a URL. The name probably survives from an earlier idea of what got stored. Since three separate places share the field, I rename it to tappedPage everywhere together, or the code won't compile. The popupCover parameter named url gets the same treatment. I'll call it volId, because the callers probably pass the volume id, but I need to check the call site in onCoverClick before I commit to that name.

Several other names mislead in the same way. In the cover-building code, jo.getInt("android_url") is treated as a volume id by the switch that follows, so volVersion becomes volId. I leave the debug log text "vol volVersion=" as it is, so log output stays the same. The folder path is getApplicationInfo().dataDir plus "/COVER_TEMP". That is app-private storage, not external storage, so extStorageDirectory becomes coverTempDir. LauncherActivity builds the same folder in downloadCover, and I rename it there too so both ends of the cover hand-off use one word. Smaller fixes: test becomes adList in onAdcXMLRequestSucceful, and excepsion becomes e in the AdcController.setActivity catch. The exception class name itself comes from the library, so it stays.

There is also some dead weight to remove. The raw top_order_list read declares a Resources res and an InputStream on separate lines and only uses them once, so that collapses into a single getResources().openRawResource call. There is a second final Resources res in the pager setup. I drop it only after confirming nothing later in that method reads it. If something does, that use switches to getResources(). With both locals gone, the Resources import has no use left and goes too. In the preload loop, int index = i is an alias that adds nothing, so every use becomes i. Color.argb(0, 0, 0, 0) and Color.TRANSPARENT are the same int, so the swap changes nothing on screen and reads better.

Two comments need fixing. The inflateView comment calls it a voice-check tab view, but it is an overlay. The title-call comment says volumes with three variants use names like "title_call_23_2.mp3". The code nearby picks one of three title calls at random for Vol16, Vol18 and Vol19. I rewrite the comment to say those volumes add "_1" to "_3" before ".mp3", and I re-read the string building to confirm the suffix really goes in that position. The unreadable Unicode-escaped log strings I leave alone.

I considered going further and pulling the repeated coverLayoutList.get(tappedPage).getChildAt(i) into a local. That would change more lines and mix structure with naming. This pass stays a rename and tidy-up only, so it is easy to review as behaviour-neutral. The sibling files get the same kind of care: Integer.parseInt instead of boxing valueOf, literal floats instead of Float.parseFloat("1"), and plain execute() instead of an empty array.

No behaviour should change, so nothing new needs a unit test. What needs checking is that the build passes with no unresolved references to the old names. Then a quick manual check on a device. Swipe pages and confirm covers still load for neighbouring pages. Tap a cover and confirm it scales, the title call plays, and the other controls turn off. Close the overlay and confirm it clears to transparent. Also confirm covers from COVER_TEMP still show up, which proves the path string is unchanged.